When a player signs in with an account whose game was played on another device, the start offers "Saved game found". Choosing to restore it should make that account's player the one the app uses from then on, including after the app is closed and started again. Today nothing ensures that a restart brings back the restored player, and not a new or earlier one.

The flow I want to pin down spans two launches. First, a game is created and tied to an account entirely outside the app: a login with new_game, then a connect that gives the session an account_id. Then the app starts with gplus.account set to that account and reaches the dialog headed by R.string.restore_header. I press the dialog's R.id.cancel button, which in this dialog is probably the restore choice, though the id name makes that unclear and I need to confirm it. The risk is in what gets persisted: if restoring only swaps the in-memory user and never stores the restored identity, the next Start.launch on the same server falls back to whatever was stored before. I still need to look at where the restore path writes the player's id.

For the test I reuse StartTest's outside-the-app request, now a public post that returns the whole JSON answer. I need the session for connect and the user_id to compare, not just the id that login returns. The test launches Start a second time and waits until GameScreen.instance exists and is no longer loading. It then asserts that GameContext's userInfo.userId equals the saved game's user_id. Waiting for loading to finish matters, because otherwise userInfo could still hold a value left over from before the restart. The test clears nothing between the launches, so it exercises the real persistence. Each test stops its server at the end.